Several places in the networking and database code carry redundant casts, such as Gson results cast to the very class they were parsed as. The casts add noise and trigger lint and IDE warnings. The code should read cleanly with unchanged behaviour.

In RequestHandlers, two response paths parse JSON with a fresh Gson. One parses a SubjectsResponse, the other parses PrivacySettings, and only when a callback is present. Each call passes the target class literal and then casts the result back to that same type. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts do nothing except clutter the lines and raise "redundant cast" warnings. The DAO attachEntity overrides in DbFachDao, DbFachKapitelDao and DbJoinSessionQuestionsDao have the same pattern: they cast a parameter to the type it is already declared as.

I'm dropping the casts and leaving everything else alone. The separate Gson instance stays, with no session state touched. So do the callback null checks and the parse-only-when-needed ordering. There is no runtime difference, because the cast could never fail. The compiler is the real check here. A test only needs to confirm that both handlers still deliver the parsed objects to the callback.